When the remark list's loading footer is shown or hidden, RecyclerView is told the footer item merely changed, even though a row is actually appearing or disappearing. This risks inconsistency crashes and wrong animations. The adapter should report footer toggles accurately so the list stays consistent.

Right now setHasFooter stores the flag and always calls notifyItemChanged at index comments.size(), the footer slot. That is only correct when the flag doesn't actually change. When the footer goes from absent to present, the item count probably grows by one, so reporting a change at a position that didn't exist before can trigger an inconsistency exception. When it goes from present to absent, the count shrinks, and reporting a change hides the removal and gives the wrong animation. I'll keep the previous value before assigning. If it's unchanged, I still call notifyItemChanged so repeated calls keep refreshing the footer. If it turns on, I call notifyItemInserted; if it turns off, notifyItemRemoved, all at comments.size(). A full notifyDataSetChanged would also avoid the mismatch, but it throws away animations and rebinds every comment.

I should check that getItemCount adds one only when hasFooter is set, so the footer really sits at comments.size(). A test should toggle the footer both ways and assert the insert and remove notifications at that index, and check that setting the same value twice gives a change notification instead.